The method-call handler for the audio player splits its dispatch: player commands each repeat the same success reply inside the switch, while getPlatformVersion and unknown methods are handled by a separate if/else afterwards. Every method should be routed in one place, answered exactly once, with unchanged behaviour.

Right now, each of initAudioPlayer, start, stop and release calls into PlayerController.getInstance(channel), then calls result.success(null) and returns. Any method that falls out of the switch goes to a trailing if/else that answers getPlatformVersion with "Android " plus Build.VERSION.RELEASE, or calls notImplemented. It works, but the success reply is copied four times, and the dispatch is split so that adding a method means touching two places. I'll bring getPlatformVersion and a default notImplemented into the switch, each returning after replying. The player cases will break instead, and fall through to one result.success(null) after the switch. This keeps their reply after the controller call, so it is sent only once the command has run.

The replies must stay the same. If the cast in initAudioPlayer throws, the exception still propagates before any reply, as it does now. A test should check that each player method gets exactly one success(null), getPlatformVersion gets the version string, and an unknown method gets notImplemented, with no double replies.